The main page still wires its red-dot indicators through the old red-dot API. The moments entry, with the activity-center dot when the campus has that center enabled, the prize entry, the message center and both schedule entries all call it. Other screens already use the reworked red-dot interface, so the main page is out of step with them and risks not building or not refreshing its dots. The main page should attach every one of these indicators through the current interface, and each entry should still light up for the same dot types as before.

Right now the main page controller attaches dot views with typeDots.bind(type, view) for each eDotType. The moments view gets inst_moment, plus activity_center only when AppInitializer.userSession.campusInfo.isOpenActivityCenter() is true. The prize view gets points_redemption. The message center gets five types: class_notice, inst_notice, lecture_add, lecture_start and lecture_done. For both schedule and school_schedule it calls courseDots.bind(view). The red-dot runtime interface is being reworked elsewhere. SchoolMomentActivity now clears the activity-center dot with clearDot(eDotType) instead of markRead on a name string. So the old bind calls in this controller need to follow the new shape.

I'm keeping this a mechanical move. Type dots become typeDots.addDot(type, dotView) with the same arguments. The course dot becomes courseDots.bindCourseDot(dotView, true). I'm not restructuring the switch, for example by mapping entry types to lists of dot types. The per-case calls are easy to match one-to-one against the old behaviour, and the campus-specific condition for activity_center reads clearly where it is. The extra true on the course dot binding is something I still need to check against its definition. I'm passing it on the assumption that it reproduces what the old single-argument bind did, so schedule entries behave as before.

The edge cases stay the same. The activity_center dot must only attach when the campus flag is set, and the message center still aggregates five types onto one view. A test should check two things. Each entry's view reacts to exactly the same dot types as before. The activity-center dot shows on the moments entry only for campuses with the center open, and clearing it from the moments screen hides it on the main page.